The application class starts Firebase, App Check, Mobile Ads and crash reporting through a set of helper types with unclear names: a service container, an App Check manager, coroutine builders, a dispatcher holder and a feature-flag object. This makes startup hard to follow and to maintain. Startup should call the Firebase, App Check (Play Integrity), Crashlytics, coroutine and Mobile Ads APIs directly. Ad setup must still run off the main thread. A missing or disabled WebView must still be recorded for the main screen to read, and Mobile Ads failures must still be logged and reported.

Today `onCreate` does several things through helpers. It registers `LifecycleTracker.callbacks`, starts services with `AppServices.initializeApp`, and then configures an `AppCheckManager` by hand: it sets a `ProviderImpl` as provider and switches the token refresher on or off from `isDataCollectionDefaultEnabled`. After that it launches Mobile Ads initialization through `CoroutineBuilders.launch` on a scope that `MathUtils.createScope(IoDispatcher.INSTANCE)` builds. If that fails, it walks the cause chain to spot a WebView problem, sets `FeatureFlags.webViewMissing`, and reports through `CrashReporter`. None of these names says what lies behind it, so the real startup order is buried.

I plan to assign `services` from `FirebaseApp.initializeApp(this)` and change its type to `FirebaseApp`. Then I install `PlayIntegrityAppCheckProviderFactory` on `FirebaseAppCheck` and let the library manage the provider and refresh, which means I no longer set fields on a manager object. The coroutine becomes `CoroutineScope(Dispatchers.IO).launch`, so `onCreate` still returns without waiting. The listener becomes an empty `OnInitializationCompleteListener`, and reporting goes to `FirebaseCrashlytics`. The catch logic itself stays as it is: it starts from `e.cause`, checks for the WebView cause, and sets the flag only in that case. I could keep thin wrappers around each call, but that would keep the indirection this work is meant to remove.

The flag still needs a home that the main screen can read, so I'm adding a small holder for `webViewMissing` with `@JvmField`. Every reader of `FeatureFlags.webViewMissing` has to move to it. Dropping `registerActivityLifecycleCallbacks` is the riskiest part. I still need to check whether anything depends on `LifecycleTracker`, for example code that finds the current activity. The new context-free string lookup goes through `MainActivityCompanion` rather than a lifecycle tracker. The old App Check setup tied token refresh to the data-collection default, and the factory install probably does not reproduce that, so the behaviour may differ. I also need to confirm that `initializeApp` yields a usable app with the project's config, because a null result would not fit the `lateinit` field.

A test should check three things. A Mobile Ads failure whose cause chain contains the WebView error sets the flag. A failure with no such cause leaves the flag unchanged. Both paths call `recordException` with the exception.